The accessor pair on MerchantPhotoActivity for its edit-mode flag is named as if it tracked uploads. It actually reads and writes editMode. Readers of the photo grid, toggle and picker code get misled. Rename the pair to say what it does, with no change in behaviour.

The static helpers isUploading and setUploading on MerchantPhotoActivity only read and write activity.editMode. Every caller treats them as an edit-mode check. In this listener, the add-photo slot opens PhotoSelectActivity only when position is the last cell (getCount() - 1) and edit mode is off. The toggle listener only flips selection in edit mode. The grid adapter shows check marks and hides the add placeholder in edit mode. EditModeClickListener and CancelEditClickListener switch the flag. So the "uploading" wording is simply wrong. I'll rename the pair to isEditMode and setEditMode. I won't add a parallel alias, because leaving two names for one flag keeps the confusion alive.

This is a pure rename, so each call site has to change in the same step, or the build breaks. I'll grep for any remaining uses of the old names. Behaviour must stay identical. A test should confirm two things: tapping the last cell opens the picker outside edit mode and does nothing inside it, and check marks appear only while edit mode is on.